The response parsing class no longer fits how the SDK client and the field model are exposed to Kotlin. It still reaches the client configuration through a getter call and fills field id, export, restriction and restriction-type data through Java-style setter calls. Now that the client and model classes are moving to Kotlin, those calls clash with property-style access and probably stop the module from compiling. Please bring this class in line so it builds against the new classes. Decryption, private-field parsing and the error raised for an unknown restriction type must behave exactly as they do today.

Today this class reads the SDK configuration twice through ZCRMSDKClient.getConfigs(). The first read checks isPayloadEncryptionEnabled, together with the orgId, root-key and status-code conditions, to decide whether to decrypt. The second passes apiBaseURL into the ZCryptConfig built from the "zcrmsdk" + orgId key. When it parses private field data, it builds a ZCRMField and calls setId, setExportable, setRestricted and setRestrictedType. These are accessor forms the compiler produces for Java callers. From Kotlin, a property declared in Kotlin has to be used by its property name, so once ZCRMSDKClient and ZCRMField are Kotlin classes with properties, these calls probably no longer resolve.

The fix is to switch to property access. I read ZCRMSDKClient.configs where getConfigs() is called now, and I assign field.id, field.isExportable, field.isRestricted and field.restrictedType. I also considered adding explicit getter and setter functions back to the Kotlin classes so this caller could stay as it is. That would keep a Java style inside Kotlin code and create two ways to reach the same value, so I'd rather fix the caller. I still need to check in the Kotlin ZCRMField that the Boolean properties really are named isExportable and isRestricted. Kotlin maps setExportable to an is-prefixed property only when the property carries that prefix. I also need to check that restrictedType takes CommonUtil.RestrictedType, whose constants include PII, EPHI and NONE.

Behaviour must not change. The decryption condition stays the same, including the "organizations"/"org" root-key exclusion and the faultyResponseCodes check. The key string and ZCRMSDKClient.getInstance().applicationContext stay as they are. id.toLong() can still throw NumberFormatException. The restriction type is still uppercased with Locale.ENGLISH, and an unknown value still becomes a ZCRMSDKException with the same message. Other callers of getConfigs() or of these setters elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the following. A response with a private object sets id, exportable, restricted and restrictedType on the field. A lowercase "pii" maps to PII. An unknown type raises ZCRMSDKException whose message contains the offending value. The decryption branch still reads apiBaseURL and the encryption flag from the client configs.